After the app's locale changes, values printed with BillUtils' ratio format keep the old locale's decimal separator, while amounts and one-decimal values switch to the new one. All shared formats should pick up the current default locale together so output stays consistent.

Right now refreshFormats() nulls out amountFormat and oneDecimalFormat, then rebuilds them as new DecimalFormat instances with "#,##0.00" and "0.0". A DecimalFormat takes its symbols from the default locale when it is built, so rebuilding picks up the current separators. ratioFormat is left alone, and its Javadoc even says only the other two are replaced. So after a locale change it still uses the symbols from when it was first built. That gives mixed separators, such as a comma decimal on amounts but a dot on ratios.

The fix is to rebuild ratioFormat in the same method with its "0.00" pattern and update the doc comment to list all three. I'm keeping the pattern the same so only the symbols change. I'll probably check where ratioFormat is first declared to confirm "0.00" matches it. A test should set a default locale with a comma decimal separator, call refreshFormats(), and assert that ratioFormat formats 0.5 as "0,50". It should then switch back to an English locale, refresh again, and assert "0.50".